The tab setup in SweepstakesFragment names its first tab spec `tspec11`, while the following specs are `tspec2` and onward. The odd name reads like a typo and makes the tab code harder to follow. The first spec should be named consistently with its siblings, with no change in behaviour.

In the tab setup, the fragment calls setup on mTabHost, selects tab 0, and builds a "Tab1" spec with the "FEATURED" indicator and sv_featuredSweepsGrid as its content. Next comes "Tab2", labelled "ALL". The first spec's local variable is `tspec11`, though every other spec is numbered by its position. Nothing else reads the double "11", and it is unclear why it is there. RewardsFragment has the same `tspec11` pattern for its "GIFT CARDS" tab, so I am renaming it there too, to keep the two fragments consistent.

This is a rename of a local variable only. The tag "Tab1", the indicator text, the content id and the order of addTab calls all stay the same, so tab switching through onTabChanged is unaffected. I'll check that no other line in the method still refers to `tspec11`. No new test is needed beyond confirming that the fragment builds and its tabs still appear in the same order.